The rating dialog's click handler does its null checks, its "property not initialised" failures and its label comparison through helpers on a class called `B5.i`, whose purpose is unclear from the name. Nearby screens use a different wrapper for the same checks. That makes the code hard to read and inconsistent across the feedback flow. I want these handlers to call the standard Kotlin runtime null-check and equality helpers directly, so readers see the usual intent. Behaviour must stay exactly as it is: star taps pick ratings 1 to 5, close dismisses, and send routes to feedback or the store.

`RatingClickListener.onClick` switches on `kind`. Every branch first checks `this.owner` with `B5.i.e("this$0", …)`. Kinds 0 to 4 call `showStep(1)` through `showStep(5)`, and kind 5 calls `dismiss()`. The default branch reads `sendBtn`; if it is null it calls `B5.i.i("sendBtn")` and then `throw null`. It compares the button's text to `R.string.submit_feedback` with `B5.i.a`. Before each `new Handler(...)` it checks `Looper.myLooper()` with `B5.i.b`, and the handler re-enables the button after 1000 ms through `DelayedEnableRunnable`. The logic is fine. The problem is that these four helpers have meaningless names, so a reader has to look each one up.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `i` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.

The same conversion is going into `FeedbackClickListener`, `ClickDispatcher` and `FeedBackActivity`. `FeedBackActivity` currently uses a separate `runtime.KotlinIntrinsics` wrapper, so after this the feedback flow uses one convention. I could rename `B5.i`, or swap in `java.util.Objects.requireNonNull`. I prefer the Kotlin intrinsics because of the exception types. `UninitializedPropertyAccessException` for `sendBtn` names the missing property, and other code in the project probably already relies on that. Plain `requireNonNull` would lose it.

The one real trap is argument order. `B5.i.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. For the owner checks the compiler catches a mistake, because a `RatingDialog` is not a `String`. I still want to swap each call deliberately.

`areEqual` takes two `Object`s, so any mapping compiles. That means I have to confirm that `B5.i.a` really is a null-tolerant `equals` and not some other comparison. If it were something else, changing it would change which path the send button takes. The text from `getText()` is a `CharSequence` compared against a `String`, so equality semantics matter here.

The `throw null` after `throwUninitializedPropertyAccessException` stays. Java does not know that call never returns, and the existing flow depends on the branch ending there. The `Looper` checks keep the same meaning: clicks arrive on the main thread, which has a looper, so `checkNotNull` should never fire in practice.

Other work alongside this:
- Add the `kotlin.jvm.internal.Intrinsics` import.
- Confirm the Kotlin stdlib is on the compile classpath of this module.
- In the sibling files, replace raw resource ids like `2131886419` with `R.string` references while I'm touching them.
- Once every caller has moved, search for remaining uses of `B5.i` and `KotlinIntrinsics` to see whether they can go.

A test should pin down the observable behaviour:
- Kinds 0 to 4 call `showStep` with 1 to 5.
- Kind 5 dismisses the dialog.
- In the default branch, the `submit_feedback` label leads to the feedback screen and any other label leads to the store listing.
- In both paths, the dialog is dismissed, `sendBtn` is made non-clickable, and a delayed re-enable is posted after 1000 ms. A Robolectric main looper advanced by the delay can check this.
- A null `sendBtn` throws `UninitializedPropertyAccessException` naming `sendBtn`.